Several tests that need a specific seeded partner number, such as the kit-check week-off test, copy the same three-step login by hand: request the OTP, enter it, and follow to the home screen. Only the known default number has a one-call login. A single call that takes the phone number is wanted, so that these tests stay short and consistent.

Right now the shared base class has a no-argument logIn that always uses KNOWN_PHONE. Tests needing a different seeded partner, like the kit-check test with 9876543212, repeat requestOtp, enterOtp with server.otpFor, and follow(nextStarted(verify, NewHomeBottomNavActivity.class), ...) inline. Each copy also has to import VerifyOTPActivity. I'll add a logIn(String phone) overload to AppTestSupport holding that sequence, and make the existing logIn() delegate to it with KNOWN_PHONE. That way there is one login path and the default behaviour stays the same. I prefer this to a separate helper with a new name, because the existing method already says what it does.

Next I switch the kit-check, profile and home-screen tests to logIn(phone) and drop their now-unused VerifyOTPActivity imports. Other test files probably contain the same three-line pattern and still need a look. Nothing about what the tests assert changes. They should still reach the kit dialog, the recharge dialog and the agreement form from the returned home activity, so they are enough to pin the refactor down.